When saving matter custom data fails, the "custom_data" validation error shows the text of the exception's cause. That is often "null" or an unhelpful wrapped exception. The error should carry the exception's own message so callers and users can see what actually went wrong.

In the catch block of the save path, any Exception is turned into one ValidationErrorDTO under the key "custom_data", and nothing is rethrown. That part is fine. The trouble is the text: it is built from String.valueOf(e.getCause()). When the exception has no cause, that gives the literal "null". When there is a cause, it gives the cause's class name plus its message, not the failure the code actually raised. So the error the caller gets back is usually useless.

I'll switch to String.valueOf(e.getMessage()) and keep the key, the return of matterValidationErrors, and the logging unchanged. I keep String.valueOf so that a null message still gives a non-null string rather than null in the DTO. Walking the cause chain would be another option, but the top-level message is what the code throws, so it is the clearer choice. The comment also needs updating. A test should force an exception with a known message and no cause, then check that the "custom_data" error text equals that message.